The device config edit screen, like several other screens, compares login types and player modes against bare numbers such as 0, 1, 2 and 3. Two unrelated ideas share the name "login type": the app-wide preview source (normal preview or alarm) and a device's connection method (IP or UID). The bare numbers hide which one a line means, so readers have to rely on comments to tell them apart. I want every such check and assignment to name its meaning, with behaviour unchanged, so future edits don't mix the two up or use the wrong mode.

Right now DeviceConfigEditFragment calls GlobalApplication.getInstance().setLoginType(0) before opening the preview, both when it saves a device and in the other preview path. It branches on playerFragment.getPlayerMode() being 1 or 0 to decide whether to also call gotoPreviewFragment. In the duplicate-device check it compares edittingDevice.getLoginType() with 0 (IP and port) and 1 (UID). The same zero means "normal preview selection" on GlobalApplication and "IP login" on Device. Readers of PlayerPreviewFragment and MainActivity have to know that a global login type of 1 means the alarm selection. The root problem is that literals with overlapping values stand for different enums.

I'll give each concept named constants, owned by the class that holds its state. Device gets LOGIN_TYPE_IP and LOGIN_TYPE_UID. PlayerFragment gets PLAYER_MODE_PREVIEW, PLAYER_MODE_PLAYBACK, PLAYER_MODE_PREVIEW_CHANNEL and PLAYER_MODE_PLAYBACK_CHANNEL. InfoManager gets PREVIEW_LOGIN_TYPE_PREVIEW and PREVIEW_LOGIN_TYPE_ALARM. BaseConfigFragment gets CONFIG_MODE_DEVICE. Keeping them as int constants, not a Java enum, means the getters, setters and any stored values stay untouched. That keeps the work purely mechanical. The values must match the old literals exactly: mode 0 is preview, 1 is playback, 2 is preview-channel, 3 is playback-channel.

One thing is odd. The branch for PLAYER_MODE_PLAYBACK goes on to the preview page, and I keep that behaviour as it is rather than "fixing" it here. The existing comments still cite raw numbers, so they may need a light touch. Every other caller has to switch too: DeviceConfigListFragment, MainActivity, PreviewChSelPageLayout, PlayerPreviewFragment, GlobalAppManager and DeviceConfigDeviceListAdapter. This file probably also needs an InfoManager import. A test should check that each constant equals its former literal. It should also check that the preview/alarm channel selection and the IP/UID list text behave the same as before.